The middle-button camera drag does not follow the mouse. It reads this tick's held buttons and pointer position from state that nothing fills each tick. It should see the same tick's mouse snapshot as the click and drag state, so the camera responds to the held buttons and moves with the pointer.

The update in CursorState already takes the tick's press into clickType/dragActive, clickX/dragX and clickY/dragY. The camera drag code instead wants the tick's held buttons, x and y under the names MouseFocusHandler holds, and those fields are not written anywhere. The cleanest fix is to set them in this same update, from MouseInputHandler.snapshotFlags, snapshotEnterX and snapshotEnterY. That way the drag and the click state come from one snapshot and cannot drift apart within a tick. Copying from the live listener fields would risk reading a position that changed mid-tick.

The values are stored multiplied by encoding constants. The second multiplier in each pair I chain has to be the inverse, mod 2^32, of the factor the readers decode with: 1445075433 for buttons, -1779643039 for x and -1836901799 for y. I should verify those inverses. A test should press the middle button, move the pointer, and check that the decoded latched values match the snapshot for that tick.